The registration order detail screen is hard to read in several small ways. The arrays that pair each text field with its label are named as if they were placeholders. The back-key handler carries a Boolean flag that only ever ends up true before it is returned. Activity results are set and checked with bare numbers (-1 and 0) instead of the framework's named result codes. Anyone maintaining the screen has to recall what those numbers mean. The screen should behave exactly as it does now, with names and constants that say what they mean.

The setup code builds two parallel arrays, one of TextField instances and one of string resource ids. It loops over them to set each label, the label and text colours, and the label alignment. The arrays are called dummyFields and dummyLabelIds even though they are the real fields and labels, so I'll rename them fields and labelIds. The comment about pairing by index and keeping the same length still holds, and the loop body stays the same apart from the names. The later override of two colours after the loop is untouched.

In onKeyDown, a boxed Boolean flag starts false. It is set to true only on the back-key, non-repeat path, right before being returned, and the else branch returns super.onKeyDown directly. The variable adds nothing, so returning true directly is equivalent. Both that path and the click listener that builds the same intent call setResult(-1, intent). In onActivityResult, request code 1 checks resultCode == 0. On Android, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so replacing the literals with those constants changes no values, only readability. I'm keeping the raw request codes such as 1 in the switch. The comment already maps them to screens, and giving them names would mean agreeing on constants with the activities that send them, which is a wider change.

The same cleanup is going into the photo selection activity, which compares against -1 for the camera result and has a confusing double declaration of att. I'll keep the replacement for that literal consistent, using RESULT_OK there too. Other places that probably still use -1 or 0 with setResult, or test the result code against them, need a look so the convention is the same everywhere.

Nothing should change at runtime. A test should check that pressing back once finishes the activity with RESULT_OK and an intent carrying EXTRA_ORDER_ID. It should also check that a repeated back event falls through to the default handling. A result of RESULT_CANCELED on request code 1 should still read errMsg and failCode from the data. The label setup should still give each field its matching label in order.